When loading a page of my collections fails, the presenter's page counter stays advanced. The next load-more then skips the page that failed, and items go missing from the list. A failed request should leave the paging state as it was, so a retry fetches the same page again.

The presenter keeps a pageNo field and probably increments it before calling doRequest with the new value. The onError callback only calls mAty.showError() and never touches that field. So after a failed load-more, the field already points past a page that never arrived, and the next attempt asks for the page after it. The fix is to roll the field back by one inside onError. To read the requested page from the anonymous callback, the pageNo parameter has to become final.

I roll back only when the field still equals the page this request asked for. If another request has changed the counter in the meantime, for example a refresh that resets it, blindly decrementing would corrupt the newer state. I still need to check how refresh sets the counter, because a failed first page could drop it below its starting value. A test should fail a load-more and then confirm the retry requests the same page number.